On the series downloads screen, tapping download for an episode whose file is already on the device marks it as done, but every later tap is ignored until the screen is rebuilt. Removing duplicate stored entries for one source can leave some behind, which shows up as doubled rows. If the screen is left while a download runs, its start or completion toast can crash the app. A completion can also be reported more than once. Downloads should keep being accepted, stored entries should stay unique, and leaving the screen should be safe.

In startDownload the isDownloading flag gates every new download. The comment says it is cleared only in onDownloadComplete or onError. When the target file already exists, the code takes the "already there" branch: it hides the progress and pause views and shows the three-dots menu, but it never starts a request. So neither callback ever runs, the flag stays true, and the fragment silently refuses all further taps. The fix is to clear isDownloading at the end of that branch and update the comment to match. The activity counterpart needs the same treatment, resetting both isDownloading and its own flag there. There the flag should also be set before statDownload runs, so that the reset inside it is not overwritten afterwards.

The loop that strips existing entries with the same source walks sessionManager.getSeriesDownloads() by index and removes matches in place. After a removal the next element moves into slot i and is then skipped, so two adjacent duplicates leave one behind. Stepping i back after each removal is the smallest correct fix. Iterating over a copy would also work, but it needs more restructuring here. In the completion handler the matching entry is handled, and it probably gets re-stored at the end of the list. Without a break the loop could meet it again and send the download_progress_series broadcast a second time. Since one source maps to one entry after the cleanup, stopping at the first match is right.

The toasts in onStartOrResume and onDownloadComplete already use FacebookSdk.getApplicationContext() as their context, but they resolve the text with the fragment's own getString. If the fragment has been detached by the time the PRDownloader callback fires, that call throws. Resolving the string from the application context avoids depending on the fragment's lifecycle. The adapterBinding view updates in those callbacks are still tied to the old views and probably deserve a later look, but they do not throw.

Tests should pin down several things. Tapping an episode whose file exists leaves the row with the three-dots menu visible and the progress hidden, and a following tap on another episode starts it. Several stored entries with the same source collapse to one row. A completion produces a single broadcast and no duplicate rows. Destroying the screen while a download runs must not crash on the toast.